Across the codebase, lazily built values are typed with a separate local type, `Lazy2`, instead of Kotlin's standard `Lazy`. StarInputController's `brick` field, and the same kind of field in many other classes, should use the standard `kotlin.Lazy` type. This removes a redundant abstraction and keeps the Java and Kotlin callers consistent.

StarInputController holds `brick` as a `Lazy2`, imported from the local package next to its other dependencies such as `Dispatcher2` and `CoroutineScopeHolder2`. Other places build these lazies with `kotlin.a.b(...)`, for example `LazyProvider4`, `CompositeLogger2` and `LazyValueProvider`, and they store the result in `Lazy2` fields. The Kotlin `ViewModelStoreGetter` also takes a `Lazy2<ViewModelStoreProvider>`. I am replacing `Lazy2` with `kotlin.Lazy` everywhere. That is probably safer than keeping `Lazy2` as an alias or wrapper, because callers already reach the value through `getValue()`, which `kotlin.Lazy` also provides, as the cast in `MeasuredLazyHolder` shows.

For this file the work is a single field type and its import. I still need to check whether anything in StarInputController or its callers relies on a member that only `Lazy2` has. I also need to check whether the factory behind `kotlin.a.b` now returns a `kotlin.Lazy`. Every remaining reference to `Lazy2` in files I haven't opened has to move at the same time, or the build breaks. A test should confirm that `brick` still resolves lazily and yields the same instance on repeated access.